Teaser clicks should reach callers as a single `TeaserInteraction` value that carries tracking data, instead of a raw teaser. The tile teaser dispatcher has to keep compiling and forwarding clicks correctly once the child teaser composables accept that callback and use their current parameter names. Otherwise tiles stop rendering or report clicks wrongly.

`TileTeaserComposeView` switches on the teaser type and hands `teaser`, `sectionType` and `onInteraction` to each branded view, and `isPreview` to those that take that flag. The callback type is becoming `(TeaserInteraction) -> Unit`, so this file needs the `TeaserInteraction` import. The basic and column views, and the view in the later branch, no longer take an argument named `isPreview` the way this dispatcher passes it, and the basic view no longer takes `teaser`. `BasicTeaserComposeView` now takes `item` and `isLast`, where `isLast` hides its divider through `visible = !isLast`. The other two take a `highlighted` flag. The image teaser still takes `isPreview` directly, so that branch stays unchanged.

I am passing `isPreview` into `isLast` and `highlighted`, but those names describe something else. It is unclear that a preview should hide the divider or mark a teaser as highlighted, so this mapping needs a look before I rely on it. A test should check that tapping each tile type delivers a `TeaserClick` with that teaser's tracking map. It should also check what preview mode actually renders for basic and column tiles.